The game-login helper in the bridge test clicks the guest-login button as soon as the login screen opens. At that moment the screen may not have its login view yet, so the test fails or flakes. It should wait until the login view exists before clicking.

Right now gameLogin calls sdkLogin, idles, and then at once casts loginScreen().params.getTopController() to AccountLoginController and clicks btnGuestLogin. I think the login screen first asks the SSO app and only shows the login view after that answer comes back empty. Until then getTopController() is probably null, and the cast-and-click throws. One idle() pass does not cover an asynchronous round trip.

I'll hold the BDContainerActivity returned by loginScreen() in a local, importing that type. Then I'll use the existing await helper, labelled "login screen", until getTopController() is non-null, and only then cast and click. A condition wait is better than adding another idle() or a fixed sleep, because it matches the real trigger. Nothing after the click changes: it still waits for nativeCallBackSdkLogin and drains the extra started screens.